In the project list, two display glitches show up. If I open a project group while the top-level list is still reloading, the reload finishes and replaces the group's items with the top-level ones. Also, a project without a creation date can show another project's date when its row is reused. The opened group should keep its items, and undated rows should show no date.

In ProjectAdapter the refresh's onPostExecute clears the adapter and adds loadedData unconditionally, then broadcasts the isadapterempty intent. That callback fires asynchronously, so if the user has opened a group in the meantime, parentFolder is set and the top-level data overwrites the group contents. I'll return early when parentFolder is non-null, before clear, addAll and the broadcast. I'm choosing that over cancelling the task, because the check sits right where the damage happens and matches the existing clear-again logic. The same race exists in ProfileAdapter, so it gets the same guard.

The second bug is about view recycling. The binder sets dateText only when createdAt is non-null, so a recycled holder keeps the previous row's date. The fix is an explicit empty string in the else branch. ProfileAdapter has the same pattern with modifiedAt. A test should open a group before a pending refresh completes and check that the group's items survive. A second test should bind a dated item and then an undated one to the same holder and check that the date comes out empty.